The Hibernate proxy class for `MigrationReport` does not compile, which blocks the module build. It refers to the nested `ProxyConfiguration` types with `$` in their names, in its imports, its interceptor field and its setter. It also calls the interceptor dispatcher directly from ordinary getters, setters and Panache methods, even though that call can throw checked exceptions those methods cannot declare.

The class should compile and keep delegating every intercepted method to the Hibernate interceptor exactly as it does now. The sibling proxy classes for the other entities need the same fix.

Right now every proxied method on `MigrationReport$HibernateProxy$lESQEB1f` forwards to `ProxyConfiguration$InterceptorDispatcher.intercept`. Each call passes `this`, the cached `Method`, the argument array, a stub value and the `$$_hibernate_interceptor` field. The field, the imports and the `$$_hibernate_set_interceptor` parameter all use the type name `ProxyConfiguration$Interceptor`. The `Method` constants are filled in a static block that already wraps lookups in try/catch and throws `rethrow(undeclared)`.

There are two separate compile problems. First, `$` is a legal identifier character, so `ProxyConfiguration$Interceptor` is read as a top-level class in `org.hibernate.proxy` that does not exist. Nested types have to be written as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, so I'll switch the imports, the field type and the setter parameter to the dotted form. Second, the dispatcher's `intercept` probably declares a broad checked exception, likely `Throwable`. Methods like `getId`, `setLogs` or `persist` can't propagate that, and overrides such as `equals`, `hashCode` and `toString` can't widen their throws clauses at all. Adding `throws Throwable` to the proxy methods is therefore not an option.

I could wrap each of the roughly two dozen call sites in its own try/catch. That repeats the same block everywhere and makes the class hard to read. Instead I'll add one private static `intercept` helper with the same five parameters. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` inside a try, catches `Throwable`, and throws `rethrow(thrown)`, the same idiom the static initializer already uses. Every call site then just becomes `intercept(...)`, keeping its existing cast and stub value. Reusing `rethrow` means exceptions surface the same way as in the static block; probably it rethrows unchecked, but I should check its body to be sure.

There is one trap. The helper shares the name `intercept` with the dispatcher method. Inside the helper, the call must stay fully qualified as `ProxyConfiguration.InterceptorDispatcher.intercept`; an unqualified call would resolve to the helper itself and recurse forever. The stub values also matter: `false` for the boolean methods and `0` for `hashCode`. The casts to `Boolean` and `Integer` unbox the result, so those defaults must stay as they are to avoid a null unboxing.

`clone` still declares `CloneNotSupportedException` and goes through the same helper, so nothing changes in its signature. The dotted imports of `Interceptor` and `InterceptorDispatcher` become redundant once the code uses the qualified form, but they do no harm.

The same treatment is needed in the `Migration` and `MigrationDefinition` proxies, which use the same `$` names and direct dispatcher calls. The new `Plan` proxy should be written the same way from the start, including its own helper and whatever `rethrow` it relies on. A test should first confirm the module compiles. Then, with a stub interceptor installed through `$$_hibernate_set_interceptor`, it should check that a getter and a fluent setter return the interceptor's value and receive the right `Method` and arguments. It should also check that an exception thrown by the interceptor reaches the caller rather than being swallowed.